In the room list, rows that are recycled while scrolling keep views hidden by an earlier row. A room with a discount can lose its "SAVE" badge, and an available room can lose its book button. Each row should show exactly what its own data says.

In the room adapter, getView reuses convertView as is. When today_disc is "0", it sets textdiskon to GONE. When tersedia is null or "0", it sets booknow to GONE. Neither branch ever sets the view back to visible. So once a recycled row has hidden the badge or the button, the next row drawn into that view keeps it hidden, even when its data has a discount or the room is available. Inflating a fresh view each time would hide the bug, but it throws away recycling. The right fix is to give every branch a definite state.

In the discount branch, I set textdiskon to VISIBLE along with setting its text. In the tersedia check, I add an else that makes booknow VISIBLE. The comment about recycled rows staying hidden goes away, since it will no longer be true. The comment list in CommentActivity has the same reuse problem with its photo, and it gets fixed alongside. A test should take a row view that had the badge or button hidden, pass it back to getView for a row that has a discount or is bookable, and check that the view is VISIBLE.